The image-loading wrappers (the request manager, builder and options subclasses, plus ImageUtils) call the Glide loader through short, unclear names: a base class `p`, options type `c.d.a.f.e_2`, and methods called `a()`, `b()`, `c()`, `d()`, with `a` doing several unrelated jobs. Nobody can tell which override maps to which loader behaviour. That makes the code hard to review and easy to break on a library update. These classes should be written against Glide's public, named API, with the same behaviour as today, so they are readable and maintainable.

Right now `AppRequestManager` extends `p` and takes a `c.d.a.e_2`, an `i_2` and an `o` in its constructor. It overrides a protected `a(options)`. That method keeps the options as given when they are already `AppRequestOptions`. Otherwise it copies them into a fresh `AppRequestOptions` through another `a(...)`, so later casts hold. The overrides `a()`, `b()`, `c()` and `d()` cast the parent's result to `AppRequestBuilder` of `Bitmap`, `Drawable`, `c.d.a.b.d.e.c_2` and `File`. `a(Class)` builds every typed builder from the inherited fields `d` and `e`. Two more `a` overloads take a `Uri` and a `String`.

The trouble is not what the code does but that the names say nothing about it. One letter, `a`, stands for setting options, getting a bitmap builder, choosing the builder type and loading a URI or string. Only the parameter types tell these apart. A reader has to guess which overload is which. A wrong guess in an override either fails quietly or fails only at runtime through a bad cast.

My plan is to keep the class structure and rename everything onto Glide's own names:
- `p` becomes `RequestManager`, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`.
- `a(options)` becomes `setRequestOptions(RequestOptions)`, and the copy uses `apply`.
- `a()` becomes `asBitmap`, `b()` becomes `asDrawable`, `c()` becomes `asGif` returning `GifDrawable`, and `d()` becomes `asFile`.
- `a(Class)` becomes `as(Class)`, using the `glide` and `context` fields.
- The two remaining `a` overloads become `load(Uri)` and `load(String)`.

I could drop the subclasses and call `Glide.with(...)` directly everywhere. But the casts in `asBitmap` and the others rely on the parent creating builders through the `as(Class)` override. Other code probably depends on getting `AppRequestBuilder` and `AppRequestOptions` back. So I keep the subclasses and the casts, and only fix what they bind to.

The risky part is that each renamed method must really override the Glide method with the same signature. If it doesn't, it becomes a new, unused method and the casts fail at runtime. `@Override` is already on every method, so the compiler will reject any mismatch. I still need to check a few things against the Glide version the project builds with:
- that `setRequestOptions` is protected there;
- that `glide` and `context` are fields the subclass can reach;
- that `apply` on a new `AppRequestOptions` returns something `setRequestOptions` accepts.

The existing comment that points to the `a(Class)` override needs to say `as(Class)` so it stays true.

These classes change together. `AppRequestBuilder` needs `RequestBuilder` as its base, with `load`, `listener`, `apply(BaseRequestOptions<?>)` and `addListener`. `AppRequestOptions` needs `RequestOptions` as its base, with `lock`, `centerCrop` and the rest. `ImageUtils` should call `Glide.with(context).load(url)`, `placeholder`, `error`, `fallback`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, and `loadBitmap` should take a `SimpleTarget<Bitmap>`. Whatever creates `AppRequestManager`, probably a module or factory elsewhere, still needs a look so it passes the renamed types.

A test should check several things:
- `asBitmap`, `asDrawable`, `asGif` and `asFile` return `AppRequestBuilder` without a `ClassCastException`.
- `load(String)` and `load(Uri)` return an `AppRequestBuilder`.
- `setRequestOptions` given a plain `RequestOptions` stores an `AppRequestOptions` carrying the same settings.
- `setRequestOptions` given an `AppRequestOptions` keeps it as is.

A simple check that `ImageUtils.loadImage` still applies the placeholder, error and fallback drawables would catch any wrong mapping in the options renames.